Calling the exact-key check on a JSON element currently means building an Array of key names at each call site. Call sites should be able to list the expected keys inline, so that wire-shape checks stay short and readable. The existing array-taking helper must keep working.

Right now the extension JsonElement.exact takes keys as an Array<String> plus a code. It passes only when the element is a JSON object whose key set equals keys.toSet(), so missing keys, extra keys and non-objects all fail through requireWire. Every caller has to wrap its key names in an array, which is noise at each decode site. I'll turn keys into a vararg. Because vararg comes before code, code must then be passed by name, and that is what I want anyway, since it keeps the error code from being taken for another key.

The top-level exact(value, keys: Array<String>, code) wrapper stays array-based for its callers. It forwards with the spread *keys and code = code. Behaviour is unchanged, and toSet() still collapses duplicate keys. Extension callers that pass an array positionally will no longer compile, so those probably need updating to the inline form. Tests should check that a matching object passes, and that missing keys, extra keys and a non-object each fail with the given code through both entry points.